The Kotlin compiler warns about lambda parameters that are declared but never used. These show up in the dialog click listeners of the offline construction selection screen and in similar callbacks elsewhere. The build output should be free of these warnings, with no change in behavior.

In OfflineSelectConstructionFragment, three DialogInterface.OnClickListener lambdas name both parameters, `dialog, which`. Only `dialog` is used, to call dismiss(), so the compiler flags `which` as unused. These are the continue listener, the logout listener and the failure-dialog ok listener. The fix is to replace `which` with an underscore. That is Kotlin's standard way to mark a parameter as intentionally ignored while keeping the two-argument shape the SAM interface requires. Suppressing the warning with an annotation or dropping to the Java-style anonymous class would also work, but both add noise and don't state the intent as clearly.

The same cleanup applies to the confirm-button lambda in BBDefaultSettingFragment, where `id` is unused. It also applies to the getImageBitmap callbacks in ConstructionImageFragment, where `error` is ignored. Nothing else needs to change. Dismiss, finish and the logout coroutine behave exactly as before, so no new test is needed. At most, a check confirms the build compiles without these warnings.